Tapping the "Wallet Activity" entry in the main screen's navigation drawer does not open a working wallet screen. The drawer item should open the wallet screen where the user can add money, like the other drawer entries do, and then close the drawer.

In MainScreenActivity, the drawer click handler's "wallet-activity" case builds an Intent for WalletFragment.class and passes it to startActivity. Judging by its name, WalletFragment is probably a Fragment, not a registered Activity, so this launch likely fails instead of showing the wallet. Every other drawer case targets an Activity class, so the simplest fix is to point this case at the existing AddMoneyToWalletActivity. I'll keep the call to drawerLayout.closeDrawers() and the break as they are. Embedding the fragment in some host screen would also work, but it means more code than a drawer shortcut needs.

I also need to swap the import from WalletFragment to AddMoneyToWalletActivity. Other places in this class may still use WalletFragment, so I should check before dropping it. The drawer test should add a "Wallet Activity" row mapped to multiService.ui.AddMoneyToWalletActivity, between "Price Card" and "Cards". That pins down both the visible label and the Activity the tap starts.